Several game behaviours ignore the state they are meant to follow. Mode 1 still records stats. Route updates still run in mode 16. The layer-14 buttons still draw on screen 20. A car picked in menu case 17 never becomes the active slot or focused car. After a language change the label text is reread but never shown. The results step checks the wrong bonus condition. Two stage timers start at 0 instead of the -10 sentinel. Each of these should read or write the state the game actually uses, and fields nothing uses should go.

Right now `addStat` skips recording only when `gameMode != 1` fails, and `updateRoute` bails out when `gameMode == 16`. The layer-14 branch of the renderer draws the right-aligned buttons unless `gameMode == 20`. `gameMode` is declared with an initial value of 0, and I believe nothing reassigns it in practice, so all three guards always take the same branch. The live values sit in other fields. The gameplay mode is in `mode`, and the screen being drawn is identified by `screenId`. So mode 1 leaks stats, route tracking runs in mode 16, and the buttons appear on screen 20.

The same mismatch happens with writes. Case 17 stores the chosen item and speed in `activeCar` and `activeVariant`. The language branch stores the reread string 33 in `languageLabel`. As far as I can tell, these fields are never read. The code that consumes this state uses `activeSlot`, `focusCar` and `prefixText`, so the assignments should target those. The three dead fields can then be deleted. Before deleting them I still need to search the project to confirm nothing else reads them. The results step calls `isSegmentMarked(stageIndex)` to decide whether a stage has a bonus. The bonus data is probably what `readLevelIndex` answers for a stage, so the call should switch to it. Its name is unclear, so I want to confirm it returns the per-stage bonus flag before relying on it.

`timerA` and `timerB` are initialised to -10L and, as far as I can see, used nowhere. `stageStartMs` and `lastStepMs` are the timestamps the stage logic actually uses, and they default to 0. The -10 value looks like a "not yet started" sentinel that belongs on those two. I'll move the initialisers there and drop the unused pair, rather than keeping both pairs and copying values across. One alternative would be to keep `gameMode` and set it wherever `mode` changes. I prefer pointing the readers at the real field, because a mirrored copy would just drift again. I won't remove `gameMode` itself yet, since other code may still reference it.

For edge cases, `addStat` keeps its stat-8 clamp at -200 unchanged. Only the outer mode check moves. `updateRoute` keeps its other conditions: `groupA[race] != 255`, `carTable[race] == null`, and `activeSlot2` in 0..254. Only the mode-16 exclusion changes source. Its comment should say `mode` to match. Case 17 still resets `raceProgress`, sets `activeLevel` and plays sound 12.

Tests should pin down several things. With `mode` at 1, `addStat` changes no stat. With `mode` at 16, `updateRoute` leaves the route untouched. On screen 20, the layer-14 buttons are not drawn. Case 17 leaves `activeSlot` and `focusCar` equal to the chosen item and speed. After a language change, `prefixText` holds the new string. A stage without a bonus finishes its results immediately. On a fresh start, `stageStartMs` and `lastStepMs` read -10.